The fund notification preferences dialog shows nothing useful today. It has no preference values, and its header check button does nothing. Members should see their current per-fund notification settings as the server holds them, be able to toggle them, and save the edited set.

Right now FundNotificationPreferencesDialogModel carries only isLoading and onDismiss, so the dialog cannot show any preference state, and DialogHeader's onClick is an empty lambda. The dialog needs the fetched FundNotificationPreferences from the domain model. It also needs a separate isFetching flag for the initial load, kept distinct from isLoading, which I'd keep for the save in progress. It needs a hasError flag for a failed fetch and an onSave callback that takes the edited set. I give the new fields defaults so existing constructions of the model still compile. The defaults are an empty FundNotificationPreferences(), false, false and a no-op save.

The view model has to build this model on OpenFundNotificationPreferences with isFetching set to true. It then fetches through the remote data source and copies in the result. If the response is missing or its status is not true, it sets hasError, and it keeps the prior preferences only when the response carries none. onSave is wired through FundActionHandler. If the dialog is dismissed mid-fetch, the result should be dropped rather than resurrect the dialog. A test should pin down that the fetch flips isFetching off, and that failure sets hasError while leaving the prior preferences when the response carries none.